Text edits in the stream settings dialog go nowhere. When a user types a new stream name, bitrate, URL, stream key, port, latency, max bandwidth or passphrase, the value reaches no camera setting. The camera, the stored stream data and the focus bar all keep the old values. Each edited text value should update the stream data and go to the camera. The focus bar should then refresh, and the stream overlay should be set to hide. Numeric fields with non-numeric text must not half-apply.

Right now the host adapter has no path from a text edit to the camera. The new TextChangeListener passes row text to StreamSettingsListener, which sends it to the camera setting for that row's kind. That means the adapter needs one entry point taking a CameraSetting and a String. The entry point casts the host to MonitorFragment and gets the StreamData control from primaryLayout through getControlByType(10). Then it switches on the setting's ordinal.

Stream name and bitrate have their own camera commands. I create a CameraControlTask from exposureController2's manager, using controlType 105 with a stringValue for the name and 107 with a longValue for the bitrate, and send it. URL, stream key, port, latency, max bandwidth and passphrase (ordinals 4 through 8 and 10) are not sent one by one. I write them into streamData and pass the whole object to MonitorFragment.applyRecordingSettings. Those fields probably only make sense together as one recording config, so sending them as separate commands could leave the camera in a mixed state. Any ordinal the switch does not handle, including 9, falls through to default and changes nothing. I still need to check that ordinals 4 to 10 map to the right CameraSetting constants.

For the numeric fields, the parse happens before the assignment, so bad text throws NumberFormatException. streamData is left untouched and no command or applyRecordingSettings call goes out. The caller has to catch or prevent that. The scheduleHide(FocusType.STREAM) and focusBarDialog.update calls after the switch are also skipped on that path. In every other case they run, including the default.

Tests should check each ordinal's field and the command it produces, including that bitrate arrives as a long. They should also check that invalid numbers leave streamData unchanged and send nothing.